The password-reset job test is flaky. After a wrong confirmation code, and after signing in with the old password, it sleeps a fixed two seconds and then checks that the backend's refusal is showing ("Wrong confirmation code" as a toast, "Wrong phone number or password" under the password field). On a slow or loaded machine the backend replies later than that, so the test fails even though the app behaves correctly. It should wait for the message itself, not for a fixed time.

Right now `code(...)` is followed by `idle(2000)`, and `signIn` always ends with `idle(2000)`. After that the test asserts that the latest toast or the visible text under `vSignInPassword` already equals the expected message. That assumes the backend answers within two seconds. The message only appears once the backend's reply comes back, so any delay beyond that window fails the assertion. The cure is to poll with `waitFor` on the message itself, which is what the other steps in the test already do for fragment changes. A longer sleep would only move the race and slow every run. I'll drop the sleep from `signIn`. Its callers then wait on what they expect next: the refusal text, or `CyviRixFragment`.

In the field check, `last { it.isShown }` throws if nothing is shown yet, which would abort the wait. So inside the condition I'll use `lastOrNull` with a safe call and compare the resulting string. For the wrong code, I'll still assert afterwards that `top(b)` is `FendaTorFragment` and that `wallet.password` is unchanged. The sibling job tests (sign-in, settings, card activation, cards list) have the same fixed sleeps before asserting backend replies, so they get the same treatment. Their `waitFor` limit is probably worth raising there too, for loaded machines.